The toolbar composables in PlaylistToolbarContent call the materialized layout content through `.b(...)`. That name is unclear. Across the codebase, the same content lambdas are named inconsistently from one composable to the next. We want these calls to read as ordinary function invocations. They should match the other screens and keep their current behaviour.

In both toolbar branches the code follows the same pattern. It checks `composer.getInserting()` or compares the remembered composite hash, and calls `g.d_2.n` when needed. It then calls `materialized.b(facade.ComposeRuntime.skippableUpdater(composer), composer, 0)` before `startReplaceableGroup(2058660585)` and the icon setup. The method name `b` says nothing about what it does. From context it runs the three-argument content lambda with the updater, the composer and a changed flag of 0. The same call shape appears in PlaybackThemeSettings, PlaylistSortItem, MiniPlayerBar, SongMenuSheet and several others. All of them are moving to `invoke`, so this file should follow.

I'm only changing the method name at the two call sites. The arguments and the order of the calls around them stay exactly as they are. The type of `materialized` still needs a check: it has to expose an `invoke` with this signature, probably a Function3, or compilation will fail. I'm leaving `g.d_2.n` and the other unclear helpers alone, because that would be a separate rename. A test or build check should confirm the file compiles. It should also confirm the toolbar still shows both icons with the same size and tint.